The view's progress methods do the opposite of their names. In the base fragment and dialog classes, showProgress dismisses the loading dialog and hideProgress shows the "loading" toast. Presenters such as the employee list presenter work around this by calling hideProgress before a request and showProgress when it finishes. This reads backwards and invites mistakes in new code. showProgress should start the loading indicator and hideProgress should end it, with the user seeing the same thing as today.

In the employee list presenter, both the commission-rate update and setEmployeeActive call view?.hideProgress() before building the request. In onLoadDataSuccess and onLoadDataFail they call view?.showProgress(). Behind those calls, the base fragment classes wire showProgress to dismiss loadingDialog when it is non-null, and hideProgress to showToast(getString(R.string.loading)). At runtime the flow is right, loading first and dismiss afterwards, but every call site names the opposite action.

I can't fix only one side. Swapping the method bodies in BaseMvpFragment, BaseMvpDialogFragment and BaseMvpBSDialogFragment alone would turn every presenter except the recommender add one upside down, so it would dismiss on start and toast on completion. Renaming only the presenter calls would do the same. So I swap the bodies in the base classes and, at the same time, swap the calls in every presenter that uses them: this one, login, logout, account, earnings, recommender add, enterprise validity, WxCodeCreator and VersionChecker, where the calls sit inside the isMust guard. Any other implementer of the view contract, such as activity bases, still needs a look so it ends up consistent. The success callback and the failure notice keep their order, and the failure path still skips the callback.

A test should use a mock view. It should check that showProgress is called before the loader runs, and that hideProgress is called on success, before the callback, and on failure, before showNotice. It should also check that a null view does not crash.